The fragments in the app, starting with the profile update screen, cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). On current SDK and support library levels findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and must be edited whenever a widget type changes. The view lookups should read cleanly and carry no redundant casts, and screen behaviour must stay exactly the same. The same cleanup is wanted in the search, missing-FPSN, finalise and other list fragments.

In the profile update fragment's setup, each widget (TextSelectImage, ImageForUpload, the user name, email, password and approval-code TextViews, the three password EditTexts, the two CardViews and btnUpdate) is fetched with findViewById and cast by hand to its field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. Lint probably flags every one of them as a redundant cast.

The fix is to drop the casts and leave everything else alone. That includes the mix of view and this.view. The existing comment says they are the same inflated view, so I won't unify them here. Doing so would widen a mechanical cleanup. I also keep GetUserDeails() ahead of SetProfileImage, as the comment there asks, and I leave the GONE visibility setup as it is. The only place a typed result is needed right away is TextUserApprovalCode.setText. Inference covers it because the target field is a TextView. One edge case is worth checking. If a field's declared type differs from the widget in the layout, an explicit cast and an inferred one both fail with a ClassCastException at runtime, so behaviour doesn't change there either. I still need to confirm that the compileSdk and support library in use give the generic signature. Otherwise none of this compiles.

The same pattern shows up in ISearch, ISearchOffline, MissingFPSN, Finalise_Jss2 (including its ViewHolder_ inside the list adapter) and HD_Dublin, and probably in other fragments too. I'll sweep those the same way. There is no new behaviour to test. A build plus a quick smoke run of each screen should confirm that the views still bind and that the hidden cards and the password toggle still start in the right state.